The social-commerce experiment config only gives us the message a product page's share opens with. Listing shares need their own message, and the share icon needs a tooltip with a title and a description. The app should read all three from the experiment payload, so each can be set per experiment without shipping a new app version.

Today SocialCommerceExperiment maps only pd_share_msg through Gson, so any listing-share text or tooltip copy in the payload is dropped when it is parsed. I'll add three string fields with @SerializedName keys list_share_msg, tooltip_header and tooltip_description, each with a plain getter, following the pdShareMsg pattern. I'm not adding a generic map of strings. That would lose the typed, documented accessors the class already uses. All three can be null when an experiment leaves them out, so callers need a fallback, probably hiding the tooltip or using a default share text.

Related work gives SlugInfo a url the listing share links to. I still need to check where these getters get used. A test should deserialize JSON carrying all three keys and check each getter. It should also check that a payload missing them yields null and that pdShareMsg still parses.